The audio route bottom sheet, which lists handset, speaker, Bluetooth and earphone, is hard to maintain. It extends a base class with an unclear name, overrides a method called `a5` instead of a recognisable lifecycle hook, builds its dialog from a type named `b_2` with a theme value `g_3`, and loads its icons through a helper named `k1.b.d.a.a.a`. The sheet should work exactly as it does now: it shows over the lock screen during a call, marks the current route, and falls back to the handset icon. Its code should read in terms of the standard Material and AppCompat APIs.

Today `AudioPathDialog` extends `b.d.a.c.h.c` and overrides `a5(Bundle)` to build its dialog. That method creates a `b_2` from `getContext()` and a value `g_3`. It then takes the window and sets flag 524288, which is `FLAG_SHOW_WHEN_LOCKED`, so the sheet can appear over the lock screen during a call. The list adapter maps ordinals 0 to 3 to handset, speaker, Bluetooth and earphone labels and icons. A null item, or an ordinal above 3, falls back to the handset icon with an empty label. Every icon is loaded through `k1.b.d.a.a.a(getContext(), id)`. The behaviour is fine. The problem is that none of these names say what they are, so nobody can tell from the source that this is a bottom sheet dialog fragment.

From how they are used, `b.d.a.c.h.c` is probably Material's `BottomSheetDialogFragment`, and `a5` is probably its `onCreateDialog`. `b_2` is probably `BottomSheetDialog`, and `g_3` is probably the fragment's theme field. The helper that takes a context and a drawable id is probably `AppCompatResources.getDrawable`. I will extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly and override `onCreateDialog`. The dialog becomes a `BottomSheetDialog` built with `getTheme()`, which is the public accessor, instead of reading the field. I could also keep the old names and put readable wrappers around them. That would leave two names for the same thing, and the lifecycle override would still depend on the framework calling `a5`. Naming the real types is the only way to make `@Override` guarantee that we hook the intended method.

I have to be careful not to change behaviour. The lock screen flag logic inside `onCreateDialog` stays as it is. The ordinal mapping and the handset fallback keep their current branches and only swap the drawable call. I will also update the `onDestroyView` comment, which talks about clearing the flag "set in a5", so that it names `onCreateDialog`. That method still reads `this.l_2` to get the dialog. I am leaving that read alone for now, but it needs a look, because the base class offers `getDialog()`.

The same cleanup has to happen in the code around the sheet. `AudioPathFragment` imports `k1.m.b.p` where it means `FragmentManager`, and `q1.a.h.f.d.k` as a hand-built observer. The disposables there are called through `d()` and `c()`, which are really `clear()` and `add()`, and it builds `k` observers by hand instead of using `Observable.subscribe(onNext, onError)`. Changing those calls keeps both the clear on a repeated `onStart` and the three separate error loggers numbered 0, 1 and 2. The audio route stream is read from `audioRouteObservable` and will be read from `audioRoutingSubject`. `BluetoothStateConsumer` loses its generic type parameter. Other files will need matching renames.

The tests should pin down three things. First, that the sheet still opens over the lock screen, and that `onDestroyView` clears the flag again afterwards. Second, that each of ordinals 0 to 3 shows the right label and icon, and that a null item gives the handset icon with an empty string. Third, that the selected route still gets its check mark.

I also need to check that the build depends directly on the Material and AppCompat artifacts, so the fully qualified names resolve. A missing dependency would show up as a compile failure, not as a runtime surprise, so a clean build plus those tests should be enough to trust the change.